The library can build its database from its own file scan, but it has no way to take in the device's media store directly. I want artists, albums (with their art), album artists, genres and tracks copied from the media store, keeping the store's own ids so that rows stay linked to what the system reports. Running the scan again must refresh existing entries rather than create duplicates or pile up extra artist links. Missing names from the store should not break the import. This lets the app use the system's music index instead of relying only on its own scan.

The ingest class already has update methods such as updateGenre, updateTrack and updateLastPlayed, plus helpers that link artists and album artists to albums only when the link is missing. The IMusicIngest interface gains five methods for mirroring media-store rows, so this class must implement them. Nothing here yet writes an artist, album, genre or track row under an id chosen by the caller.

The store owns the ids, so I insert each row with those ids as keys and use SQLiteDatabase.CONFLICT_REPLACE. A second scan then overwrites the row with the same id instead of failing or adding a copy. A lookup followed by an update or insert would also work, but it costs more work per row and adds nothing. One thing I still need to check is that REPLACE deletes the old row before inserting the new one. Any tracks column I don't supply, such as ratings or play counts, probably falls back to its default on a rescan, so I want to see which columns that touches.

Null names from the store become empty strings, so NOT NULL columns don't reject the row. Album art is stored as given and may be null. The album artist id arrives as a boxed Long and may be null. In that case I skip the link and otherwise reuse ingestAlbumArtistAlbumIfNotExists. A track's artist is not a column in tracks: it lives in artist_tracks, and the artist–album pair goes through ingestArtistAlbumIfNotExists. Because artist_tracks probably has no unique key for REPLACE to act on, I delete the track's existing links before inserting the new one. That way a rescan, or a track whose artist has changed, leaves exactly one link.

Tests should check several things. Ingesting the same track id twice leaves one row in tracks and one row in artist_tracks. Changing a track's artist moves the link to the new artist. Null names are stored as empty strings. A null album artist adds no link. Re-ingesting an artist, album or genre updates its name rather than adding a row.